The TV end-to-end Robolectric tests each run directly under the stock Robolectric runner. The TV suite should instead run under one shared runner that all of them use. Then any setup or configuration the TV tests need is defined in one place and applies to every test the same way, instead of differing from class to class.

Today TvCardPaymentTest and its siblings each declare @RunWith(RobolectricTestRunner::class) and repeat the same @Config. That config names TvApp, the television qualifiers and UiModeShadow. Because each class names the stock runner directly, nothing in the runner can be adjusted for the TV suite without touching every class. I want all of them on a single TV-specific runner, TvTestRunner, which probably extends RobolectricTestRunner and carries whatever suite-wide behaviour is needed. The runner class itself is part of this work and needs a look before the classes switch over.

In this file the switch means changing the @RunWith target and dropping the now-unused RobolectricTestRunner import. The @Config annotation stays as it is. The same edit applies to the other TV test classes, such as TvEmailLoginTest, TvSearchTest and TvProfileTest. Every TV test class should be swept, so that none keeps the old runner.

The payment flow's behaviour is unchanged. It still covers the unpaid wait, the success screen, the paywall closing and the server-side subscription, and the whole suite should still pass under the new runner.